The app's startup launches and the data-wipe path cannot start DataWipeCoroutine as a coroutine block. MainActivity and FinanceViewModel hand it their view model or the application instead of a repository, and nothing can launch it directly. Data wiping should be startable through the same launch path the other background tasks use. The startup launches should still run without errors.

Right now DataWipeCoroutine only takes a BillRepository and exposes the suspend wipe(). The launch helpers elsewhere expect a two-argument block that takes a scope and a continuation and returns a result or the suspension marker, the same shape BillImportWork and the gesture tasks are taking on. The startup sites build this class with an owner, an argument, a completion and a kind byte. Kind 1 comes from MainActivity with its view model, and kind 4 comes from FinanceViewModel with the application. Either way, the FinanceViewModel's database is the repository to use.

I'll make the class a Function2 with a secondary constructor that picks whichever of owner or arg is the FinanceViewModel and stores the kind. invoke starts wipe() on the given continuation only when kind is 0. The startup kinds return Unit, because they must not wipe data on launch. A test should check that a kind-0 launch runs the wipe and that kinds 1 and 4 never touch the database. A cast fails if neither argument is a FinanceViewModel. The callers still need checking so that they pass these arguments.